The pointer's vertical coordinate is stored in `Game.pointerPosition`, a name that hides its meaning. It sits beside `pointerX` and `pressY`, so readers of the scroll and tap code can't tell it is the Y axis. Give it a name that says it is the vertical coordinate, with behaviour unchanged.

In `ChannelPanel`, the drag code measures the distance as `pressY[0]` minus `pointerPosition[0]`. It adds that to `dragStart` to get `scrollOffset`, and it works out `selectedLine` from `scrollOffset` plus the same field, minus 47, divided by 15. Next to `pointerX` and `pressY`, the name `pointerPosition` reads like a combined position, not a Y coordinate, so this arithmetic is harder to check than it should be. I'm renaming it to `pointerY` so it matches `pointerX`. A comment or an accessor would leave the confusing name everywhere it is used.

This is a pure rename. Every reader and writer has to change in the same step. That means `Game`'s frame update, `maskInput`/`unmaskInput`, `isPointerIn` and `isTap`, plus `Scroller`, `TouchTracker` and `TouchTrackerTest`, and a project-wide search for any other uses. No values, clamps or constants move. The existing tracker drag test should pass with only its field name changed, which confirms the behaviour stayed the same.